The PinnedPostUserInfo adapter extends a local project copy of NamedJsonAdapter, declared without a type argument. The other Kotshi adapters are moving to the shared Kotshi library base class. This adapter should use that same base class too, so every adapter shares one definition of the base type.

Right now KotshiPinnedPostUserInfoJsonAdapter imports NamedJsonAdapter from package o and extends it with no type argument, passing only the name string "KotshiJsonAdapter(PinnedPostUserInfo)". Sibling adapters such as KotshiFeedUserInfoJsonAdapter and the NotificationProperties and VirtualCoach adapters are being pointed at se.ansman.kotshi.NamedJsonAdapter. That class is generic, so a project copy without a type parameter no longer fits. Keeping one adapter on the old base would leave two incompatible base types in the codebase.

I import se.ansman.kotshi.NamedJsonAdapter and declare the superclass as NamedJsonAdapter<Any>, the same type argument the siblings use. The name string stays as it is. MissingFieldHelper, MoshiAdapters and StringDecoder keep coming from o, and the StringDecoder.prepare call in init is untouched. I still need to check that the overridden fromJson and toJson signatures match the generic base with Any. A test should confirm the adapter still round-trips pinned_by and pinned_at and that toString still reports the same adapter name.